Several screens each build the same by-hand chain to show a piece of brand text from the theme view model: a coroutine scope, a remembered mapped flow, then collect it as state. The copies have drifted. The agreement screen maps on the view model's scope, so its collectors are never cancelled when the screen leaves. Every screen should tie that work to its own lifetime, with the pattern written once.

Today FaqScreen takes a scope from rememberCoroutineScope. Inside remember, keyed on themeViewModel and scope, it calls programCodeState.mapState with the FAQ_URL picker, then collectAsState. ContactScreen repeats this with FOOTER_TEXT. TopAppBar does the same through a top-level mapState(flow, scope, picker) wrapper in the facade file. AgreementContent passes themeViewModel.viewModelScope instead. Since mapState shares with SharingStarted.Eagerly, each new remembered flow there, for example when url changes, starts another collector that lives until the view model is cleared. I want one composable extension on StateFlow in app.util that takes only a picker. It gets the composition scope itself, remembers mapState keyed on the flow, the picker and that scope, and returns collectAsState(). Callers then can't pick the wrong scope.

I then move FAQ, Contact, Agreement and TopAppBar onto it and delete the now-unused facade wrapper and imports. Because the picker is a remember key, it has to compare equal across recompositions. Bound references like FAQ_URL::brandTextValue should compare equal if the receiver is the same, but a fresh inline lambda would rebuild the flow on every recomposition, so I need to check each call site. A test should pin three things: the shown value follows programCodeState emissions, the mapped flow is not rebuilt on plain recomposition, and its collector is cancelled once the composable leaves.